TaggedInvoker still works against types with unclear names (qf3, sf3, vd3, nu3) instead of the real Room SQLite and Compose APIs, and kind 27 reads its outline colour from ContentComposablesKt.AccentColor. Because its database kinds could not run on a real connection, a separate Kotlin DatabaseBlock duplicates the two DELETE statements for cached_pages and home_sections. I want TaggedInvoker itself to drive a real SQLiteConnection, a real GraphicsLayerScope and the real LocalContext, so the duplicate can go and callers run the one true implementation with unchanged behaviour.

TaggedInvoker is a single invoke that switches on its kind. Kind 10 casts its argument to vd3 and calls d(0.5f), which is plainly the layer alpha. Kind 13 pulls the current Context through AndroidCompositionLocals_androidKt.b, typed as nu3, to check for the leanback feature. Kinds 16 and 28 cast to qf3, call n0 with a DELETE statement and then b0 on the resulting sf3, closing it afterwards. Kind 27 draws a rounded outline in a colour taken from ContentComposablesKt.AccentColor. Since the database kinds speak these unclear types rather than androidx.sqlite, nothing can hand them a real connection, which is why the Kotlin side carries its own DatabaseBlock that reimplements both deletes with prepare and step.

The clean fix is to make TaggedInvoker speak the library types directly. The database kinds become SQLiteConnection.prepare and SQLiteStatement.step with the same SQL text and the same try/close shape, the alpha kind becomes GraphicsLayerScope.setAlpha(0.5f), and kind 13 fetches the local through getLocalContext() as a ProvidableCompositionLocal. For kind 27 I compute the colour in place with u60.c(0.58F, dp1.c(4287269514L)) instead of depending on the AccentColor field; it probably yields the same accent value, and I should confirm the drawn colour does not shift.

I prefer this to keeping DatabaseBlock and patching it, because the duplicated SQL is exactly the kind of thing that drifts: two copies of "DELETE FROM cached_pages" can quietly diverge. Turning DatabaseBlock into a typealias for TaggedInvoker keeps every existing call site compiling while routing it through the single implementation, and the doc comment still records which kind empties which table. What needs a look is that DatabaseBlock(kind) call sites now construct TaggedInvoker and must resolve to a matching constructor, and that places expecting a (SQLiteConnection) -> Unit still accept TaggedInvoker through i81; both probably hold, but I have to check. Other kinds in the switch still use unclear types such as ku2, ls0 and ml3, and I leave those alone.

Edge cases live in the statement lifecycle. On success the statement is closed before returning ma4.a; the catch branches presumably close and rethrow, and I keep that structure untouched so a failing step does not leak a statement. The kind mapping must stay exact: 16 is cached_pages, 28 is home_sections, and the old Kotlin class mapped everything that was not 16 to home_sections, so any caller passing some other kind would now land in a different branch. That needs a look.

A test should open a real SQLiteConnection, seed both tables, invoke DatabaseBlock(16) and assert cached_pages is empty while home_sections keeps its rows, then the reverse for 28. It should also cover a failing prepare or step to confirm the exception surfaces. A small Compose check that kind 10 sets alpha to 0.5 on the layer scope would pin that branch too.